The personal center screen applies the avatar crop through a Glide RequestOptions method with an unclear one-letter name, `b`, and probably will not build against the public Glide API. The circular-crop avatar should load through Glide's documented transform call, so the screen compiles and behaves as intended.

Both avatar loads in this activity, in `updateDealerAvatarView` for a server URL and in the request code 3 branch of the activity result handler for `mCropImageUri`, build `RequestOptions().b(CropTransform())`. The name `b` is unclear. It is probably not a method that the public `RequestOptions` offers, so this is likely a build break rather than a runtime fault. Glide's documented way to apply a custom `Transformation` is `transform(...)`, and it takes `CropTransform` directly. I prefer it to a renamed local helper or a wrapper, because it keeps both call sites on the library API.

Behaviour should stay the same. The same transform goes into the same `iv_head` view, and `mPresenter.updateHeadImage()` still runs only after a successful crop. The cast-style `findViewById` calls in other activities move to the typed generic form in the same cleanup. A build plus a manual check that both the fetched avatar and a newly cropped one show the crop is probably the main verification.